The generated click-callback method in our binding classes goes by different names: handleClick in most, onClick in at least one. The project's standard name is _internalCallbackOnClick. Every binding class and the shared OnClickListener.Listener interface should use that single name, so the bindings stay consistent and compile against one contract.

In this binding class, the constructor builds two OnClickListener instances, one with source id 1 and one with source id 2. Only on a full rebind pass does executeBindings attach them to the reject and accept buttons. The callback method, today named handleClick, switches on the source id. Id 1 is the accept button and id 2 is the reject button. It reads the handler field at click time, so a handler set later is still used, and a click with no handler set is dropped. The shared OnClickListener forwards each click through its Listener interface. Because that interface declares handleClick, the method name is part of a contract across every binding, not a local choice.

So I rename the interface method and the onClick forwarding call to _internalCallbackOnClick, and rename the override in each binding to match, including the survey binding that currently uses onClick. Renaming only some files would leave overrides that no longer match the interface. A compatibility alias would keep the inconsistency alive. Comments that name the method need the same update. Behavior must not change, so any check should confirm that source ids 1 and 2 still map to accept and reject.